The enum that lists the kinds of keyboard input events a web page can subscribe to (text insertion, function keys, delete left and delete right) is called `SearchRepository`. Nothing about it relates to search or to a repository. Anyone reading the web bridge, the input bridge or the listener tasks is pointed toward a data layer that has nothing to do with this code. Please give the type a name that says it describes IME event kinds, and use that name everywhere the type appears. Behaviour must stay exactly the same, including which event-type strings from the page are recognised.

Today `registerCallback` turns the incoming `type` string into an entry with `SearchRepository.findEntryByName`. Each of the four entries goes to `textInput.sendRequest` with its own wrapper: `MessageBridge` for `INSERT_TEXT`, `ObjectMessageForwarder` for `SEND_FUNCTION_KEY`, `CloseCallbackForwarder` for `DELETE_LEFT` and `ReadyCallbackForwarder` for `DELETE_RIGHT`. A `null` result falls through to the code below the `when`. `unregisterCallback` does the same lookup and calls `textInput.sendCancel` with the matching entry. The logic is sound. The only problem is that the enum's name misleads anyone reading it.

I'm renaming the type to `ImeEventType` and leaving everything else alone. I considered adding an alias and keeping the old name, but that leaves the confusing name in circulation. I also considered passing plain strings to the input bridge, but that would throw away the exhaustive `when` and the ordinal dispatch downstream. The type is threaded through several places, so they all need the new name: `InputBridge.sendRequest` and `sendCancel`, the `RegisterListenerTask` field and constructor, `ImeKeyListener`, the cast in `DeferredTask`, and the array sized from `values().length` in `EnumSwitchMap`. Other places that reference the type probably exist and still need a search before I'm done.

The subtle constraints are order and names. `DeferredTask` switches on `ordinal()`, and `EnumSwitchMap` fills an ordinal-indexed array. Reordering or inserting entries would silently send cancels to the wrong listener type, so the entries stay in their current order. `findEntryByName` matches the strings sent by the page, so the entry names and that method's name stay exactly as they are. The `null` branch and the early `return` after each request keep their current behaviour. `findEntryByName` is probably a companion method on the enum itself, and it moves along with the type.

A test should call `registerCallback` with each of the four type strings. It should check that `sendRequest` receives the matching `ImeEventType` entry, the id in the form `"$idPrefix-$function"`, and the expected forwarder class. An unknown type string should reach the fallback path and not the input bridge. For `unregisterCallback`, each known type should produce a `sendCancel` with the same entry and id. A small check that the entries' ordinals are unchanged would guard the ordinal-based switches against a later reorder.